Several onboarding pages show only a title and a line of text, so most of what they are meant to show is missing. The page about blocked sessions lacks its stop hand and the sessions list. The symptoms page lacks its full set of blocks. The good-news page lacks the users' graph. The empower-yourself page lacks the two side-by-side cards comparing other users with this app's users. The offer pages' backdrop, logo-and-name header and users' reviews, and the bullet lines on those cards, also have nothing behind them. These pages should show their full content and still move to the same next page.

Today BLOCK_SESSION_NUMBER_PAGE, SYMPTOMS, GOOD_NEWS and EMPOWER_SELF are built with the short Page overload. It takes the view model, the next NavigationPage and up to two string resources, and renders a title, an optional message and a way on. That is why these pages look bare: the overload can only carry text. Their real content (images, the graph, the cards) lives in the numbered blocks of ComposablePageLambda and PaywallSection, and nothing composes those blocks yet.

I could widen the short overload with more parameters. But each page needs a different mix of pictures and text, so that would turn it into a grab bag. The file already has a better pattern. RATE_US uses the lambda form of Page, with a click handler that sends the next NavigationPage to viewModel.handleEvent and a column body that composes RatingPageLambda blocks 4 to 12 through the blocks helper. I'll follow that pattern. A private ColumnScope.pageBlocks(IntRange) will invoke ComposablePageLambda(kind) for each kind in order, with the column scope, currentComposer and 0 for changed. The ranges are inclusive. BLOCK_SESSION_NUMBER_PAGE takes 13..18, SYMPTOMS takes 19..25 and EMPOWER_SELF takes 26..28. GOOD_NEWS draws from a different source, PaywallSection kinds 0 to 4. Since it is the only caller, I'll loop inline rather than add a second helper. The next pages stay as they were: QUESTIONS, GOOD_NEWS, RATE_US and FINDING_BEST_OFFER_1.

Block 28 shows the two EMPOWER_SELF cards, and their bodies need to be reachable from this object. I'll expose them as otherCardContent and myAppCardContent. Both are ComposableContent values wrapping ScreenContentLambda 8 and 9, marked @JvmField so callers read them as plain fields. The card lines need a bullet, so buildBulletText returns "\u2022 " followed by the text. It takes a composer argument but has no use for it.

The offer pages call three further pieces:
- showPurchaseBackground draws bg_intro_purchase full size.
- showLogoHeader is a centred column with ic_myapp at 70.dp above app_name.
- showReviewsList reuses RatingPageLambda block 12, so the quotes match what RATE_US shows.

These three are invoked with a composer and a changed flag passed by hand rather than from composable code. So I'll add a private compose helper that casts the composable lambda to a (Composer, Int) -> Unit function and calls it with the given composer and 0. That cast is unchecked and depends on how composable lambdas are invoked at runtime. It is the riskiest line here and needs a test that actually runs it. The changed argument passed into these functions is ignored, which is acceptable while they never skip.

Outside this file, a few things still need a look. ComposablePageLambda must handle kinds 13 through 28, PaywallSection kinds 0 through 4, and ScreenContentLambda kinds 8 and 9. Otherwise a page will compose the wrong block or fall into a default branch. The lambdas that call showPurchaseBackground, showLogoHeader, showReviewsList and buildBulletText also need to match these signatures. Alongside this work, other placeholder sections and small helpers like the empty-state text and the setting divider are filled in elsewhere.

Tests should pin down the following:
- Each of the four pages emits its blocks in exactly the stated order, with nothing dropped at either end of the range.
- Tapping through each page sends the same NavigationPage as before.
- buildBulletText prefixes the bullet and a space and leaves the text untouched.
- showReviewsList produces the same quotes as RATE_US's last block.
- showPurchaseBackground and showLogoHeader run through the compose helper without a cast failure, and emit the backdrop image, then the logo and app name.